Downloads of data policy files return 404 even when the file exists directly in the temp directory, whenever java.io.tmpdir is set with a trailing separator or points through a symlink. Such files should be served, while other names keep returning 404.

Today the handler builds policyFile under java.io.tmpdir and serves it only if it exists and its canonical parent equals the raw tmpdir property string. A canonical path never ends in a separator and has symlinks resolved, but the property may be something like a path with a trailing slash or a symlinked directory. In those setups the two strings never match, so every real file gets a 404.

One option is to strip a trailing separator from the property, but that does not handle symlinks. Another is to compare against the non-canonical parent, but that drops the check that rejects names with separators or "..". I'll canonicalize both sides, so the tmpdir is normalized the same way as the file. getCanonicalPath can throw IOException. The method probably already handles that, since it calls getCanonicalFile, but it needs a quick look. Names that resolve outside tmpdir still give a 404, and so do missing files, as the existing comment says.

Tests should cover three things. A file is served when tmpdir has a trailing slash and when it goes through a symlink. Names with ".." or separators that do not resolve directly inside tmpdir still return 404. A missing file also returns 404.